In the song edit screen, if playback breaks off with an error and a search then matches no songs, pressing play still tries to load a song even though none is listed or picked. It should do nothing instead of failing on an empty list.

setupMusicPlayer works as a three-state toggle on playState. Playing pauses. Paused resumes if the range is at least one whole second. Every other state falls into the final else, which sets pos and chooses a song: first an entry in selectedMusicList, then the first search result, then pos clamped to the last index. When the player errors, the state probably ends up stopped. If a search like "zzz" then empties displayedMusicList while selectedMusicList is also empty, nothing can be chosen, and clamping to the last index gives an invalid position. I plan to guard that branch so it runs only when selectedMusicList or displayedMusicList holds something. Checking at this one entry point is simpler than making every later lookup cope with an empty list. I will also update the doc comment to say that stopped only loads a song if one is listed or picked.

For the test, I extend the existing Béta scenario. I fire the error listener with MEDIA_ERROR_UNKNOWN, set the query to "zzz", click iv_play, and check that the adapter is still empty and nothing crashes.